The powered ballastless track's cart-centring code passes block coordinates with explicit (double) casts to the method that sets the cart's position. Adding 0.5D already makes the result a double, so the casts are just noise. Tidy them away so the code reads cleanly, with no change to how carts are positioned.

In the block, when the rail meta is 0, 4 or 5, or 1, 2 or 3, the code calls func_70107_b on the entity. It passes the block's x from func_177958_n plus 0.5D, the entity's current field_70163_u as height, and the block's z from func_177952_p plus 0.5D. The x and z coordinates are each cast to double before the addition. The cast does nothing: an int plus a double literal is widened to double anyway, so the sum is the same. Removing the casts keeps the behaviour and makes the lines shorter.

I leave the two meta branches as they are, even though they do the same thing. Merging them would be a separate cleanup. There are no edge cases, because an int always converts exactly to a double. A test only needs to confirm that a cart on the track still lands at block x plus 0.5 and z plus 0.5 with its height unchanged. The other files in this cleanup probably have the same kind of redundant casts, and those still need a look.